In the viewer, each dimension button has a word label laid over it in the same frame. When the dimension buttons are hidden, their words stay on screen. This happens after the dim panel is closed, before it has ever been opened, and for the buttons that a 3D part does not offer. The result is stray labels floating over the drawing with no button under them. A label should be visible exactly when its button is visible, in both 2D drawings and 3D parts.

The viewer's method that shows or hides the dimension commands sets visibility only on the ImageButtons themselves: ib, ib_point, ib_points, ib_point_to_curve, ib_points_on_curve, ib_curves, ib_angle, ib_angle_by_points and ib_length. The layout puts each button in a frame and lays a word over it as a sibling view. Hiding the button does nothing to that sibling, so the word keeps showing. I could hide each word view directly, but the words have no handles in the code I'd be touching. Letting the frame follow the button is simpler. At the end of that method I'll copy each button's visibility onto its parent view. That covers the word and anything else the frame holds, and it stays correct whatever branch above chose the button's state, including the 3D case where only some buttons appear.

One thing to check: the main dim button ib is in the list too. Its frame has to stay visible while ib is visible, otherwise the toggle itself would vanish. Copying its own visibility keeps it shown, which is probably what happens now. I still need to confirm that every listed button's parent really is its own frame and not a shared container.

The test should read each word through the button's parent, taking child index 1, and check whether it is shown. Right after opening a drawing, the dim word should be shown and every sub-button word hidden. After clicking dim, all sub-button words should show. After closing, none should. For a 3D box part, each word should match the expected in3D pattern, the same as the buttons do.